MpayAudio is still wired to the old emv.comm.api communication SDK and to its own audio driver. The rest of the bluetooth test module is moving to the robert/liu SDK packages. The mismatch bites in openDeviceWithObject: callers now build a robert.comm.adapter CommParameter, and a class that casts to the emv one throws. MpayAudio should use the same SDK types, audio-jack driver and RfComm method query as AudioNative and AudioRp150Comm. Then one parameter object works across every audio test path, and the old SDK dependency can be dropped.

Today MpayAudio imports BluetoothManager, CalibrateParamCallback, CommParameter, CommunicationCallBack and CommunicationManagerBase from com.landicorp.emv.comm.api. It holds an AudioDriver built in its private constructor. openDeviceWithObject casts the incoming Object to the emv CommParameter, and getRfCommMethodNum delegates to BluetoothManager.getRfCommMethodNum(). AudioNative already takes the robert.comm.adapter CommParameter. Its own comment says an emv.comm.api object fails its cast. The two classes therefore disagree about what a caller must pass, and that is the underlying problem.

I'll switch the imports to the robert.comm.api callback and manager-base types and to robert.comm.adapter.CommParameter. BluetoothManager becomes com.landicorp.liu.comm.api.BluetoothCommManager, and getRfCommMethodNum returns BluetoothCommManager.getTestRfCommMethod(), as the sibling classes will. The driver field becomes an AudioNativeDriver, constructed the same way with the context. I'm choosing the shared driver over a patched AudioDriver because that wrapper already forwards open, exchange, calibrate (calibrateCommParameter) and reset (stopCalibrate) to AudioJackManager, so MpayAudio and AudioNative share one audio path. The comment above the cast must name robert.comm.adapter so it doesn't mislead.

The cast still throws for any other object type. That stays as it is, but the comment now states the correct expectation. I need to check that every driver method MpayAudio calls exists on AudioNativeDriver under the same name and signature. open, send, calibrate, reset, close and closeResource look likely, but I haven't confirmed each call. I also need to check whether AudioDriver has other users before it can go. A test should open MpayAudio with a robert CommParameter without a ClassCastException. It should also check that getRfCommMethodNum returns whatever BluetoothCommManager.getTestRfCommMethod() reports.